The editor is moving its informational and error popups from the old message dialog class to `MessageDialog3`. The tool action's "no custom block found" notice still opens the old dialog. It should use the same dialog as the rest of the editor so the behaviour and look stay consistent.

In `ToolAction.actionPerformed`, when the command matches the `menuPanel.nocustomblockfound` string, the code builds a `MessageDialog`. The owner is `RDMControlEditor.frame`, the title is that same string, and the modal flag is false. It then adds one message line and shows the dialog. The other dialogs in the editor, in places like the menu action, download, upload and password dialogs, are being switched to `MessageDialog3`. If I leave this one behind, it becomes the last caller of the old class, which probably blocks retiring that class.

`MessageDialog3` takes the same arguments and exposes `addMessage` and `setVisible`. So I only need to change the import and the construction; the call sequence and arguments stay as they are, including the non-modal flag. I still need to check that `MessageDialog3` honours a false modal flag the way the old class did. A test should confirm that choosing the no-custom-block entry opens a `MessageDialog3` with the expected title and message.